The bill-splitting form has three problems. If loading the friends list fails, the error is silently dropped and the user just sees no friends, with no explanation. Removing a person from the list leaves the current item selection pointing at the wrong people, because later entries move up. And listing an added bill item can crash when the backend sends the sharer count as a whole number instead of a decimal. Failures should show up in the form's error banner, removal should keep the selection consistent, and the count should render whatever numeric type arrives.

Right now the `LaunchedEffect` that loads `ThingsApi.friends` rethrows cancellation and swallows every other `Throwable`. The form already has an `error` state, and a `friendlyError(context, e)` helper exists for turning exceptions into readable text. So the fix is to put that message into `error`, the same state used for the banner, and keep the cancellation rethrow as it is. I don't want a separate error surface for one load.

`newWho` is a set of indexes into `people`. Removing entry `i` drops it from `people`, but the set still contains the old indexes. So a selection of index 3 now points at whoever moved into slot 3, and a selection of the last slot points past the end of the list. I'll drop `i` from the set and shift every index greater than `i` down by one. Clearing the whole selection would also be consistent, but it would throw away picks the user meant to keep. Edge cases to check are removing the first person, removing the last one, and removing someone who was not selected.

For the item list, `(b["charge"] as Map<*, *>)["n"] as Double` throws a `ClassCastException` when the parsed value is an `Int` or a `Long`. Casting to `Number` and calling `toInt()` before adding one handles every numeric type.

Tests should cover three things. A failed friends load should set the error text. Removing index 1 from a selection of {0, 2, 3} should leave {0, 1, 2}. An integer `n` should render as n+1 without crashing.